The launcher activity test starts the Splash screen while the app's server address points at a local port where nothing listens, so every request made during startup simply fails. The test should run startup against a local service that actually answers, still without contacting any outside host.

Right now manifestsLauncherActivityStarts sets the server URL on SwiftCloudApplication to a loopback port with nothing behind it. Splash's startup requests fail, and the test only checks that the resolved launcher activity is Splash and that it isn't finishing. That proves the activity can launch when the network is dead. It says nothing about the normal path, where the server replies.

My plan is to swap the dead port for the stub host and get back a DbServicesStub. StubHost.start() probably also points the application's server URL at the stub. I need to check that, so I don't end up setting it twice or leaving the old address in place. I'll stop the stub after the assertions so the port is freed for the next test. The assertions stay the same: Splash is the launched class and it isn't finishing while the stub answers its requests.